When a user rejects or accepts a match invite, the follow-up work, including the error dialog after a failed accept, runs on whichever thread the network response arrives on rather than the main thread. UI updates made there can crash or misbehave. Invite handling should update the UI safely whatever the network outcome.

In MatchUtils the invite dialog from askBefore hands its reject and accept branches to NetworkUtils.removeInvite and NetworkUtils.acceptInvite. Their success and failure callbacks call completion() directly, and the accept-failure callback also calls activity.showError. The network answers probably come back on a background thread, so callers' completion code and the error dialog end up off the main thread. That is the likely cause of crashes or UI updates that silently fail.

I want to keep the existing behaviour: completion runs on both outcomes of the removal, the reset flag is set only on a successful accept, and the error is shown before completion. Each callback body just needs to be posted with activity.runOnUiThread, not given a new helper. In the failure branch I wrap both the error display and completion in one posted block so their order stays the same. PreferencesManager.setShouldResetMatchesAndLikes can stay on the calling thread. A test should check that completion, and showError on failure, run on the main looper for all four network outcomes.